Fragments across feature modules import `ComponentProvider` and view helpers such as `setGone` from many different packages (`injection.config`, `components`, `extensions`, `views`, `view`, and others). Each file should use one canonical location for these, so imports stay consistent and the scattered packages can eventually be retired.

This file imports `ComponentProvider` from `injection.config` and `setGone` from `view`. Other files reach the same names through `components`, `injection`, `appcomponent`, `extensions`, `views` and `viewext`. The cause is probably that duplicate copies or aliases grew up per module. The target is `component.ComponentProvider` and `app.common.view.setGone`, which the other files are moving to as well. I only need to swap the two imports here. Call sites using `ComponentProvider` and `setGone()` stay untouched, provided the canonical declarations have the same signatures. I still need to check that in the target packages.

An alternative is adding typealiases or re-exports in the old packages. That would keep the fragmentation, so I'd rather repoint every import directly. This file is one of many, and each remaining importer of the old packages needs the same edit before those packages can go away. There is no behaviour to test. Compiling all modules is the real check, and a grep for the old import paths should come back empty.